The card view's helper methods carry an unclear "2" suffix: handleNextTurn2, invalidateAllViews2 and invalidateStatusView2. The log tags inside them already use the plain names, so logs and code disagree, and searching for one does not find the other. Comments in the animation and touch handling also mention the suffixed names. The wanted outcome is that these helpers have plain names that match their log tags and the comments that describe them, with no change to how the game plays, animates or redraws. This makes the turn and redraw flow easier to follow and search.

The view has three helpers that most of the turn logic passes through. handleNextTurn2 casts the context to PlayCardGameActivity, calls game.resolveRound(), and either calls activity.goToGameOver() or logs the move and redraws. invalidateAllViews2 looks up the player and computer stack views and others from the root view and invalidates them. invalidateStatusView2 does the same for the status view alone. Their Log.d tags are "handleNextTurn()", "invalidateAllViews()" and "invalidateStatusView()", without the suffix.

The problem is naming only. The suffix says nothing about what the methods do, and it does not match the log tags. Someone who sees "handleNextTurn()" in logcat and searches the source finds the tag string but not a method with that name. The comments make it worse: one above case 4 in onAnimationEnd and one in the computer-turn touch branch both name handleNextTurn2, so a rename that misses them leaves stale text behind.

I am dropping the suffix from all three methods, so they take the names their log tags already use: handleNextTurn, invalidateAllViews, invalidateStatusView. I could change the log tags to match the suffixed names, but that keeps the unclear suffix and changes what appears in logs, which is worse. I could also add wrapper methods under the plain names, but that leaves two names for one action. A straight rename is cleaner. Signatures, visibility and bodies stay as they are: handleNextTurn stays private, and the other two keep package-private access.

Every call site in the class has to change. These are in onAnimationEnd (case 2 redraws all views; cases 3 and 4 handle the next turn; the flicker in case 5 invalidates the status view when flipCount is 1 and again when it passes 6), and in the touch handler branches that set game.setMoveResolved(true) and redraw, or that call the next-turn handler directly when neither slide-out animation starts. The two comments that name the old method change too. Because invalidateAllViews and invalidateStatusView are package-private, another class in the same package could probably call them, so I need to search the project for the suffixed names. The compiler will catch any caller I miss. I also need to confirm the class has no existing method with one of the plain names and the same empty parameter list, because that would be a duplicate declaration.

There are no behavioral edge cases. Only the names change, so the order of calls stays the same. That includes the fall-through from case 4 into case 5, where the next turn is handled and then the selection flicker runs with the current flipCount. The tie path, where the touch handler calls handleNextTurn directly instead of starting a slide, also stays the same. The null risk in invalidateAllViews is unchanged: a missing view id still gives null and the invalidate call throws, as the comment says. That is outside this rename.

For verification, a clean compile of the whole project is the main check, since it proves no caller still uses the old names. Beyond that, an instrumented or manual check should play a round through each path: computer ahead (the player card slides right), player ahead (the computer card slides left), and a tie. Each should still resolve the round, redraw the stacks and status, and reach game over at the end. The logcat tags should now match the method names exactly.